On the branches screen, when device location is off, the app asks the user to turn it on. If the user agrees in that dialog and comes back, nothing happens: the branch list and map markers never load, and the screen stays empty until it is reopened. Worse, if location is already on but no position fix exists yet, the screen does not show branches either. After the user turns location on, the branches should load right away, even before a fix arrives. The position can follow once updates come in.

Today `displayLocationSettingsRequest` checks the location settings. When the status is RESOLUTION_REQUIRED, it probably starts the resolution with the request code `REQUEST_CHECK_SETTINGS`, which is a local constant in that method. The activity never handles the result of that request, so after the user turns location on, no code path runs again. When the status is SUCCESS, it calls `getDeviceLocation()` again. If there is still no fix, that probably just lands back in the settings check and never reaches the branches.

My plan has three parts. First, I move `REQUEST_CHECK_SETTINGS` to a class constant. Second, I override `onActivityResult` so that a RESULT_OK for that request code retries `getDeviceLocation()`. Third, I change the SUCCESS branch to call `getBranches()` instead of retrying the location. At that point location is known to be on, and only the fix is missing. The requested updates can fill it in later. Loading the branches there also breaks the possible cycle of fetching, checking settings and fetching again. A cancelled dialog, meaning any result other than RESULT_OK, keeps doing nothing, as it does today.

For the test, I disable location on the shadow LocationManager and open the screen. I expect the next started activity to carry `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Then I enable location, deliver RESULT_OK for that intent, and wait until the rows reach three, with no fix ever simulated. The LocationManager lookup is then needed in three places, so I pull it into a small helper that the existing fix-simulation code also uses.